When an airport parking booking has no start or end date yet, picking a date in the date picker does nothing. The chosen date is lost and no parking options load. Users need to be able to set a date from scratch. The picker should also open on today's date, not a fixed placeholder.

Right now `startDate` and `endDate` in the view model are `val`s built once by `initialStartDate()` and `initialEndDate()`, and either can be null. `setStartDate` and `setEndDate` only write `cal?.time` into the existing Calendar through a safe call. So when the field is null, the new value is thrown away. The date picker fragment also reads the view model's Calendar, sets year, month and day only if it is non-null, and passes along the same possibly null instance. The same fragment opens the dialog with the fixed values 12, 12, 10 when there is no date.

I'm keeping the in-place update when a Calendar already exists, because the fragment mutates that instance to keep its hour and minute. I'll make both fields `var` and assign the incoming Calendar only when the current one is null. The fragment then has to create a fresh `Calendar.getInstance()` when the view model's value is null, and its dialog should default to today. A test should check that with a null start or end, setting a date stores it. It should also check that with an existing date, the same instance keeps its time of day.